Adding or editing a user without choosing a photo corrupts that user's data. A new user saved with no photo gets a photo reference pointing at a file that is empty or missing, instead of the default picture. Editing a user with no new photo replaces that user's photo reference in the same way. Editing an older user also moves the id counter back, so the next user added takes an id that already exists and clashes with it. Users with no photo should keep the default picture, and new users should always get a fresh id.

In the add branch of AddUserActivity, the code raises G.lastUserIDAdded, opens a FileOutputStream for user<id>.png and calls circularPhoto.compress. It does this whether or not a photo was cropped. With no photo, circularPhoto is null, so compress throws. The catch only logs it, but the stream is already open, so an empty user<id>.png stays on disk. "UserPhoto<id>" is then stored as "user<id>". The edit branch also writes "UserPhoto<id>" as "user<id>" every time, so editing a user who has the default "userphoto" points them at a file that probably does not exist.

The edit branch also sets "lastUserIDAdded" to the edited user's id. If users 1001 and 1002 exist and I edit 1001, the counter goes back to 1001. The next add raises it to 1002 and overwrites an existing user. I don't want the edit to reset the counter, and I don't want it to skip writing the counter either, because I haven't checked why the write is there. So I keep the write and store the larger of u.id and the stored value. That way the counter never goes down.

For the photo, I put the whole file write inside a null check on circularPhoto, so nothing is created without a cropped photo. The add branch then stores "userphoto" in place of "user<id>". The edit branch writes the photo key only when a new photo was cropped, so any photo already set is left alone. I leave the camera temp folder cleanup as it is.

In the tests, the add test checks that user1001.png is not created and that the key is "userphoto". The edit test checks that the key stays "userphoto" after editing. The listing test edits user 1001 after two adds, then adds a third user from the selection tile and expects id 1003 and a count of 3. Files stay on disk between tests, so AppDriver.prepare needs to delete G.userPhotoPathInDataFolder first. Otherwise a photo file left by an earlier test could break the "does not exist" check.